In PK games, the punishment gift is filled in wrongly from the server's gift info. Its name shows the gift id, its icon shows the gift name, and the price and count values are swapped. The gift should show its real name, icon, price and count, both in the game position data and in the PK game-end message.

In PKGamePositionData, the parser reads the gift JSON and calls setGiftName with "giftid" and setGiftIcon with "giftname". It also calls setPrice with "gifteffect" and setCount with "giftprice". Each setter except setGiftUrl is fed the key next to the right one, so the UI shows an id where a name belongs and a name where an image URL belongs. Price and count come out swapped. The fix is to map the keys directly: name from "giftname", icon from "gifturl" (the same URL already used for giftUrl, since the payload probably has no separate icon field), price from "giftprice" and count from "gifteffect". The gifteffect-to-count mapping is an inference from the swap and may still need a look. Reordering the setters or adding a shared helper is not needed, because only the key strings are wrong.

PKGameEndMsgContent parses "giftinfo" with the same name and icon mix-up in two places, so both need the same correction to keep the gift display consistent. Missing keys still fall back to optString and optInt defaults, and the null data2 case keeps using an empty JSONObject. A test should feed in a known gift JSON and check that name, icon, URL, price and count each come back correctly, on both parsing paths.